The generated message classes in app.model and their neighbours have grown inconsistent helper usage. Each one builds its static PARSER from an integer-indexed parser such as IndexedParser(12) or MessageParser(26), whose numbers are easy to mismatch. Their hashCode implementations also call helpers scattered across several packages, each under a different method name. I want every message's parser tied to its own default instance, and all hash mixing to go through one utility class. Adding or moving a message should then not depend on a magic index, and the hashing code should read the same everywhere.

FlagsConfig currently declares PARSER as new IndexedParser(12). The 12 is an opaque slot number that presumably selects which message the shared parser produces. Nothing in the class ties that number to FlagsConfig. Other messages use 3, 18, 29 and 26, and the config3 class uses a separate MessageParser type. I would rather each class hand the parser a supplier of its own DEFAULT_INSTANCE, so correctness follows from the class itself and not from a table. The lambda defers reading DEFAULT_INSTANCE. That matters in Config, where DEFAULT_INSTANCE and PARSER are assigned in a static block, so the parser must not capture a null value. I still need to check that the supplier-based parser is only called after class initialisation.

FlagsConfig's hashCode currently mixes through hashutil.HashCombiner.startHash, boolhash.BooleanHash.mixBoolean and boolhash.BooleanHash.finishBoolean. I am moving the seed and the final boolean step to overloads of app.util.HashCombiner.combine and importing that class. The middle mixBoolean call for enabledFlag stays as it is. The constants 779, 37, 1, 53 and 29 must be passed through unchanged. Equal messages must keep hashing alike and stay consistent with equals, so the new overloads have to compute exactly what the old helpers did. I need to confirm that the combine overload taking a boolean, an int and 29 matches finishBoolean.

The accessor-table call gets a raw (Class) cast on FlagsConfigBuilder.class, probably because the builder's generic bounds don't line up with the signature of ensureFieldAccessorsInitialized. The same edit applies to ClusterSettings, EmptyMessage, ServerPath, Config and the others. Tests should check that PARSER yields the correct message type, and that hashCode values for sample messages match before and after the change.